When the shop web view screen is left with back before its signed-in URL has been worked out in the background, the late result still reaches the screen's callback after the screen is destroyed. Its view is gone by then, so the delivery can throw. A result that arrives after the screen's owner is destroyed should simply be dropped, so leaving early never crashes.

FuturesMixin delivers results from a future to registered callbacks. It posts each delivery onto the main thread through mainHandler, and it never checks whether the owner still exists. If the user presses back and the activity goes through pause, stop and destroy before the background work finishes, onSuccess or onFailure still runs against a fragment whose view has been torn down. I want the mixin to know its owner's Lifecycle. I'll pass it in through the constructor and check it inside the posted runnable, skipping the run when the state is DESTROYED. The check belongs at run time, not at post time, because the owner can be destroyed between posting and running. That means FragmentComponentImpl has to build the mixin with fragment.getLifecycle(). Any other construction sites probably need the same update, and I still need to look for them. onPending is reported at once, and this check doesn't touch it.

The test should make the race deterministic. I'll swap the background scope provider for one whose dispatcher just collects runnables into a list. Then the test opens the screen, presses back, and drives the controller to destroy. Only after that does it drain the held work, repeatedly idling the main looper so the late result gets its chance to land. It should finish without a throw, with the activity destroyed.